Our observable view-model and VO classes raise data-binding change notifications with hard-coded integers, such as notifyPropertyChanged(13) for bannerRunning or notifyPropertyChanged(4) for address. These numbers are the current positions of properties in the generated binding registry, and they move whenever a bindable property is added or renamed anywhere in the app. When that happens, a notification quietly reaches the wrong property, or none, and bound views show stale values. Every setter should notify its own property by name, so the notifications stay correct however the set of bindable properties changes.

Every bindable setter in NewAccountDetail and its nested detail classes assigns its field and then calls notifyPropertyChanged with a bare integer. bannerRunning uses 13, companyAddress 35, companyMan 36, the address setter 4, and the receive* fields 162 through 170. The same pattern appears across the vo package: StoreBean, SmartSortVo, YSMBean, ReturnProduct, SHTabBean, ValidateTimeVO, TableStateVO, SearchSuggestVM, SearchVM, CustomerCategoryVM, FGFilter and RWMFilter. Some of them carry comments like "binding id of expand" that only restate what the number is supposed to mean.

The cause is that these ids are assigned by the data-binding compiler, probably in alphabetical order of every @Bindable name in the module. The receive* cluster (receiveAreaCode 162, receiveAreaName 163, receiveCityCode 164 and so on) fits that ordering. Adding one bindable property such as "bannerImage" shifts every id that sorts after it. The integers then point at other properties, and nothing fails at compile time. The binding layer gets a notification for some unrelated field, and the property that actually changed never refreshes its view.

The fix is to reference the generated constants on com.torberex.bd.BR, for example BR.bannerRunning, BR.companyAddress and BR.address, and import BR in each file. I won't keep the numbers and guard them with a test, and I won't add a local constants object, because either way still copies values the compiler owns. The generated fields are the only source that stays in step with the registry, and a misspelled name then fails to compile rather than misbehaving at runtime. The existing comments can stay, but the constant name now says the same thing.

One edge case is the address setter in NewAccountDetail. It ignores the value passed in and builds field from provinceName, cityName and cantonName, but it still notifies 4. BR.address has to be the right replacement, and FGFilter's address setter, which also notifies 4, confirms the mapping. Shared names need care too. check is used by both StoreBean and SmartSortVo, expand by both YSMBean and ReturnProduct, and timeScope by both RWMFilter and FGFilter. Each pair maps to the single BR field for that name, which matches how the old integers were already shared. Every property I reference must actually carry @get:Bindable, otherwise BR won't generate the field. The ones here do, and for any I can't see directly I'll check the annotation before relying on BR. Setter order and behaviour stay the same: each setter still assigns field first and then notifies. The side effects also stay put, including block?.invoke in SearchVM, stateListener in TableStateVO and currentCategory = null in CustomerCategoryVM.

Beyond the vo classes listed above, the rest of the project may still call notifyPropertyChanged with literals. Those calls need a search and the same conversion. Otherwise the next change to the bindable set breaks them even after this pass.

For tests, a JVM test per class can register an OnPropertyChangedCallback, assign the property, and assert that the reported propertyId equals the matching BR constant. Examples are receiveCityName reporting BR.receiveCityName and address reporting BR.address. A test can also confirm that the getter returns the new value when the callback fires. It's also worth adding a bindable property in a test branch to check that existing notifications still land on the right property.